The remember helpers for callback state and keyed state still take and cast to the broad base composer adapter. Composable lambdas now hand over a narrower adapter type. These helpers should be typed to match it, so signatures stay consistent and the casts say what is actually passed.

Today both `rememberCallbackState` and `rememberKeyedState` declare their `composer` as `UiComposerImpl` and cast it to that same type before calling `O()` or `j(...)`, so the cast does nothing. The lambdas that call composables through `qr1` (`ContentLambda`, `FontResolutionJob`, `DeferredInvocation` and others) now cast their argument to `xg0`, which sits deep in the adapter chain below `ms1`. I want these helpers to take `xg0` as the parameter and work through an `ms1` local. Because `xg0` extends `ms1`, that cast is a plain upcast and cannot fail. Keeping `UiComposerImpl` would still compile, since it is the widest type, but the signatures would then disagree with their callers.

Narrowing the parameter means every call site must now pass an `xg0` or a subtype. Callers that still hold a `Composer` or `UiComposer`, as `ChannelToggleContent` does, need a look. I should also confirm that `O()` and `j()` resolve through `ms1` by inheritance. `UiComposerImpl.Empty` stays the slot sentinel. A test should pin that state is created only on first composition and read back on later passes, and that a `GroupComposer` instance passes through without a cast error.